The approval-version picker still reads its token from the older session singleton. The rest of the activities are moving to the shared account cache. This listener needs to send the same access token as everything else, so fetching an approval by id stays authenticated and consistent.

Right now ApprovalVersionSelectListener builds the getApprovalById request from version.ApprovalId. It passes ApprovalFetchListener and request code 0 to ApiClient.sendGet, and takes the token from UserSession.getInstance().getToken(). Sibling listeners already read AccountCache.getInstance().getAccessToken(), and the approval workbench fragment is switching from getToken to getAccessToken too. If UserSession stays in use here, this listener probably ends up depending on a second source of truth that may not hold the current token. I am not introducing a wrapper or a fallback. A direct swap matches how the other listeners do it.

The change is only the import and the token argument. The URL, callback and request code stay as they are. The other files still referencing UserSession need a look so that class can go. A test should check that selecting a version sends the request with the token AccountCache holds, and that it still uses request code 0 and the expected approval id in the query.